The playback test checks only that a day's record plays from the chosen time. Nothing checks that the menu's live item then leaves playback and returns to the camera's live view with video playing. A regression there would go unnoticed.

The playback test opens live view for CAM1, switches to playback over today's records, and waits until the start label reads "01:05:00". It also waits for the progress indicator to be hidden and for the play/pause drawable to be ic_live_pause_n. It stops there, so the way back from playback to live is never exercised. The live menu item has to switch screens and also restart the stream, which are two separate things that can break.

I'll extend this test rather than write a new one. Reaching a playing playback state already takes the most setup, and going back to live from exactly that state is the case that matters. I'll rename the test to say so. After playback is confirmed, I click the action_video_live menu item through the Robolectric shadow. Then I wait with StandInDevice.await until TaskFragment.currentScreen is Screen.VIDEO_LIVE and the existing playing(main) helper reports true. Checking both pins down that the screen changes and the live stream actually resumes, not just the navigation. No production code changes with this.